The product page section builder no longer lines up with the current PDP feed-item models or the product page response. Many fields it fills have new names. The redemption section still reads reservation info instead of the list of redemption points. Photo titles read a second photo collection. The itinerary click handler now has a different type. As a result the builder does not compile, and sections would be filled from the wrong data. Bring the builder back in line with the current models so every section gets the intended content. The order and the rules for including each section should stay as they are.

Today `buildSections` assembles the product page feed from `ProductPageData`. It still uses the old constructor names of the feed-item models. For example, `PdpInclusionsData` gets `productDetails`, `supplierName` and `nonRefundableDetails`. `PdpItineraryData` gets `day`, `dayCount` and `onExploreItineraryClick`. `RatingHistogramData` gets `rating` and `ratingDistribution`, and `PdpCancellationPolicyData` gets `cancellationPolicy*` parameters. `FaqData` gets `id`, `question`, `answer` and `date`. The models now declare names such as `firstDayItineraryData`, `itineraryTotalDayCount` and `onFullItineraryClick`, so every one of these call sites has to follow. `onFullItineraryClick` is now a plain `() -> Unit`, so the callback the builder already receives can be passed straight through.

Some changes are more than renames. `PdpRedemptionPointInfoData` now holds a `points` list of nullable `PdpRedemptionPoint`, which is an alias for the response's `VoucherRedemptionPointValue`. So I take `vouchersRedemptionLocations.points` and fall back to an empty list when it is null. The section is still always added. Individual entries may be null, and I leave that to whatever renders them. The photo code reads `userPhotos2.totalCount` and goes through `it.sizes` to pick a thumbnail. I switch both photo sections and `collectPhotoItems` to `userPhotos`, read `count`, and call `selectThumbnailFromPhoto` on the photo itself. The fallback review-photo section then gets its title from the same count as the main photo section. It is worth checking that this is what the photo screen expects.

Reviews are mapped through `ReviewMapper::toReview` rather than an extension on the DTO. The mapped review exposes `username`, so the blocked-reviewer filter compares against that. It is still a match on display name, and indices are still assigned after filtering, so they stay contiguous from 0. `PdpReviewsData` now takes `histogramData` and a `reviewListCardData` of type `ArrayList`, so I wrap the mapped list in a new `ArrayList`. The section still appears only when the summary count is nonzero and the rating is at least 1.0.

The first day of a multi-day itinerary is built by `buildDayItem`, and its parameters changed. It now takes `day`, `hasEndPoint`, `hasStartPoint` and `startPoint`. For the first day I set `hasEndPoint` to false but do pass the tour's start point. I keep passing `endPoint`, as the call does today. The single-day case calls `toTourItems(singleDayTour)` as a function rather than an extension. `itineraryTotalDayCount` stays 0 for single-day and empty itineraries.

For FAQs, the date helper is now `formatTo`, and it needs an explicit zone. I pass `ZoneId.systemDefault()` and keep the pattern string exactly as it is. That needs a `java.time.ZoneId` import. In `PdpContactCsData`, the fields are now `csPhoneNumbers`, `isPhoneCtaVisible` and `isSalesforceEnabled`. I only rename them here and leave the values that are passed in unchanged. Whether those flags are wired correctly is a separate question, which I leave for a later look. The tour-guide language data now takes `onSeeAllLanguagesCtaClick`.

Tests should pin down the mapping rather than the names. Redemption points from the response should appear in the section, and a null list should give an empty one. Both photo sections should use `userPhotos.count`, and photos without a thumbnail should be skipped. A blocked username should be removed from both review lists, with indices running from 0. The itinerary day count should be 0 for single-day tours. FAQ `listIndex` values should follow list order. The reviews section should be left out when the count is zero or the rating is below 1.0.